The shared fields on GameController that hold the screen size and the singleton instance carry unclear names with a trailing "2": screenWidth2, screenHeight2, instance2. There is also a flag called ready2. Nothing tells a reader what the suffix means, and there is no unsuffixed twin, so people stop to wonder whether two copies exist. The text scroller, the puzzle and word-hunt screens and other classes read these names everywhere. I want them to have plain, descriptive names, with every user across the project updated so it still builds and behaves exactly as it does now.

TextScroller reads the static screen dimensions off GameController in several places. They set the side margin (20 at 240 pixels or wider, 10 from 176 up to 240, otherwise 4) and derive textWidth from it. They centre the block in draw, set the clip, and place the scroll arrows relative to screenHeight minus GameData.rightMargin. It also fetches text through GameController.instance2.getString. None of this logic is wrong. The trouble is that the names screenWidth2, screenHeight2 and instance2 imply a second copy that does not exist. The declarations in GameController are the only screen-size and instance fields there.

I'm going to rename these to screenWidth, screenHeight and instance. That keeps them next to the existing centerX and centerY, which already read cleanly. I'm also renaming ready2. It is used around theme loading, so I'll call it themeLoading. I considered adding accessor methods or keeping the old names as aliases. I'm not doing either. Aliases would be a second copy of the value, which is exactly the confusion I want gone. Accessors would touch every call site anyway and add overhead on a MIDP target where plain static field reads are the norm. A straight rename is the smallest change, and the compiler catches any missed reference.

The rename has to reach every reader: the constructor assignment of the instance (and its comment), drawFramedBox and drawCenteredFrame, PuzzleScreen's sprite layout and onRender, WordHuntScreen's constructor, cursor bounds and soft-key sprites, and TextScroller here. Other classes probably use these fields too, so I'll search the whole project for each old identifier rather than trust a list. One edge case: local variables or parameters already named screenWidth or instance could shadow the new statics where code reads them without the GameController prefix. That needs a look at each unqualified use inside GameController itself. TextScroller always qualifies them, so nothing there can be shadowed.

There is no behaviour to test beyond "same as before". A build that compiles with the old names gone is the main check. After that, a quick run on a 240-wide and a 176-wide screen should show the same margins, the same text centring and the same arrow placement in the scroller. The clip should still widen before the up and down arrows are drawn.